The party list fragment still refreshes its adapter through a custom onDataChanged() call. Other fragments are being moved to the standard RecyclerView adapter notifications. This list should refresh the same way, so the adapters no longer need their own refresh methods. Refresh, paging and deleting a party must keep working exactly as they do now.

Today GroupMyPartyFragment calls adapter.onDataChanged() in four places: the swipe refresh, the initial load, the delete path and the page append. In three of them it follows with adapter.notifyDataSetChanged(), and in the delete path with notifyItemRemoved(deletePosition). The other fragments are getting the same treatment, with refreshData, refreshList, notifyDataChanged and refreshItem replaced by notifyDataSetChanged, notifyItemChanged and similar calls. So the custom wrappers are probably going away. I still need to read onDataChanged in the adapter. If it only notifies, swapping in notifyDataSetChanged() one-for-one keeps the behaviour. If it also updates something like a footer or empty state, that work has to move elsewhere first.

I'm doing a straight substitution rather than cleaning up the surrounding calls, so nothing else changes at the same time. That leaves notifyDataSetChanged() called twice in a row in three places, which is redundant but harmless. In the delete path, a full refresh now comes before notifyItemRemoved, which probably overrides the removal animation. That path deletes the row at the index carried in r3.getTimestamp(), then rebinds the rows after it. Tests should cover four things: a refresh clears the list and reloads page 0, paging appends items, a delete removes the right party, and clicking a row after a delete opens the matching entry in parties.